The list content screen cannot react when the stored list recommendations change. Today the promoted-section manager only syncs promoted sections and stores them, with no way to observe the stored recommendations. The content screen needs a stream that produces a recommended-items reducer for the current list each time the stored recommendations change, so recommendations update without a manual reload. The manager must also keep working with the updated Syncable contract, which now exposes the synced entity name as a property. The entity name stays "ListRecommendations", and sync results must not change.

Right now the manager implements Syncable through a getSyncedEntityName() function that returns "ListRecommendations". Its sync() fetches promoted sections through retrofitBringAdService and maps them with mapPromotedSections inside mapNetworkResponse. It stores them in localPromotedSectionStore in a doOnSuccess lambda, converts the result with NetworkResultToSuccess, and turns errors into SyncResult.Failure. Syncable now declares syncedEntityName as a property, so I turn the override into a property getter with the same string. The spotlight manager gets the same treatment. The mapNetworkResponse block now appears to take the response as its receiver, so the mapping passes this instead of it. I also replace the store lambda with a SyncResultConsumer built around the store. That follows the spotlight manager, which uses its own SyncResultConsumer.

The real need is a way to observe recommendations. I build the stream this way. BringListUuidCallable reads the current list uuid once at subscription. The stream then flatMaps into RecommendationChangeProcessor2, which emits an Optional of BringRecommendedSection for that list. RecommendationChangeProcessor3 maps each emission to a RecommendedItemsReducer. The numbered names are unclear, and I keep them only because the stream is built from those pieces. I use unchecked casts from the processor's untyped Observable to the Optional, which means a type mismatch fails at runtime with a ClassCastException, not at compile time.

There are edge cases. The list uuid is taken once per subscription, so switching lists probably needs a resubscription from the caller. An empty Optional must still map to a reducer, which probably clears the recommendations, and must not be dropped. Unlike the spotlight stream, this one has no error fallback shown here, so I should check how errors from the processor propagate. Tests should confirm that syncedEntityName is still "ListRecommendations", that sync stores the mapped sections and reports success, that network errors become SyncResult.Failure, and that the stream emits one reducer for each store change, including the empty case.